The account-info record decoder stores the 4-byte field read after quantity under the name cost, but that slot carries the order condition, not a cost. Its doc comment also gives a wrong record length. Both mislead anyone reading the decoded record, so the name and the documented size should match the wire format.

Today the decoder reads quantity, then four bytes into a field called cost, then the one-byte side and the four-byte price. The position and width are right, but the label is wrong: that int is the order condition. Callers reading cost get a condition code they think is a money amount. The Javadoc says a record is 283 bytes, and it stresses that every offset is the sum of the widths before it. When I add up the reads in wire order I get 271, so the comment is off and would mislead anyone checking offsets against the other side.

I rename the field to orderCondition and leave the read order, width and ByteDecoder.readInt call as they are. Changing how many bytes are read would shift every later offset. The same kind of relabelling is going into the sibling codecs. Code that reads o.cost elsewhere probably needs updating and still needs a look. A test should decode a known buffer and check that orderCondition holds the four bytes after quantity, that side and price stay aligned, and that a record uses 271 bytes.